Screens call the network client in inconsistent ways. Some import it from one package and others from another, and every call passes a trailing numeric argument that reads as meaningless. The goal is for all callers to use a single ApiClient location and its plain request signature. This keeps the patient list and the other screens compiling and loading data the same way.

Today MyPatientActivity imports ApiClient from network.api. Its patient-list fetch calls ApiClient.request with the endpoint "get_patient_list", the params map carrying page and limit, two nulls, the PatientListCallback, and a literal 24. The 24 looks like a default-argument mask for the two null parameters. No Java caller should pass that by hand. It only makes sense if the callee exposes that exact synthetic shape, which probably no longer holds once the client lives in core.network. Sibling screens import from net.api or network.api, so the client clearly needs one home.

I'll switch the import to core.network.ApiClient and drop the trailing 24. That leaves the params, nulls and callback untouched. I shouldn't add a new overload that keeps the mask, because that would preserve the confusion. The other activities that fetch data need the same edit so the project builds. I still need to check that core.network.ApiClient.request has a Java-callable signature taking these six arguments. A test should confirm the patient list still requests page and limit "10" and delivers the results to PatientListCallback.